The settings singleton is named AppSettings2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a second version. It is used all over the codebase: launcher, printers, production screens, access readers, subscription sync, import tasks and tests. Readers and newcomers stumble on it. The class should be renamed to something that describes its role as the store of station and application settings. Behaviour, setting keys and defaults must all stay exactly as they are.

SubscriptionService reads and writes settings through AppSettings2.getInstance(). syncClientsFromServer reads "accesLastSyncTime" with a null default. It later writes the current time back in the FULL_TIMESTAMP format. importPeriodsFromFiles reads "codFidelitateLength" with a default of 10 and stores "accesLastSyncTime" in the same way before committing. None of this logic is at fault. The only problem is the class name, which reveals nothing about its purpose. I am renaming the class to SettingsStore and changing every call site to match.

I am doing a straight rename and not adding a delegating alias or leaving a deprecated AppSettings2 subclass in place. The class is project-internal. Many files reference it: AppLauncher (including the abstract onStart signature that subclasses override), PrinterManager, ChineseTMU220, AppUtils, the production panels, InReader, ProductImportTask and the tests. Keeping two names would preserve the confusion I am trying to remove. Every overrider of onStart(String[], AppSettings2) has to change its signature, or it stops overriding and fails to compile. Import lines that name unnamed.AppSettings2 have to change too. This file may import it or reach it another way, and I still need to check which. Any reflective or string-based reference to the class name, in configuration or logging, still needs a search.

Setting keys, defaults and getInt/getString semantics must not change. A renamed key would quietly reset stored state such as the sync timestamp. The existing tests already pin this down: ExportServicesTest checks the stored import reference, and FrontOfficeTest sets directPrinterParams. With both updated to the new name, they should pass without any other change. That shows the persisted values are still read and written under the same keys.